On the team detail screen, tapping the favourite star to add or remove a team saves the change to the device's local list. Anything that reads the in-memory favourites cache instead of that stored list still sees the old state, so the star and any other view of favourites can show the wrong state until the cache is next reloaded. A local add or remove should show up at once, wherever favourites are read.

Today `addFavoriteTeamLocal` and `deleteFavoriteTeamLocal` in `TeamDetailRepository` only forward to `favoriteTeamLocalDataSource`, which updates the stored list of favourite team ids. The app also keeps a shared in-memory holder, `Favorites.favoriteTeams`, and these two calls never touch it. Any reader of that holder, probably including the code behind the star's selected state, sees the old list until something else refreshes it.

I want both local calls to finish by refreshing the cache. After the data source adds or removes the id, I re-read `getFavoriteTeams()` and assign the result to `Favorites.favoriteTeams`. Re-reading the whole stored list keeps the cache a straight copy of what was persisted, and duplicates or missing ids come out the same as in storage. I could edit the cached list in place (add or remove one id), but then the cache could drift from storage if the two ever differ. Both functions currently return whatever the data source calls return. After this they become block bodies with a Unit result, so any callers that used those return values need a look. The fragment appears to ignore the result of `addFavoriteTeamToLocal`, and I still need to check the other callers.

A test should add a team locally and then check that `Favorites.favoriteTeams` contains its id. It should then delete the team and check that the id is gone. In both cases the cache should match `getFavoriTeamLocal()`.